The wallpaper preview dialog no longer builds, because the ParallaxEngine constructor's parameter names have changed. The dialog still has to show the live parallax preview, hide the static image once rendering starts, and fall back to the static image with a toast on errors.

WallpaperDialogFragment builds a ParallaxEngine with named arguments: target, context, windowResolution, onRendered, onError and onLoading. The engine's constructor now names these gLSurfaceView, resolution, onStart and onLoad, which probably came from its own refactor in another file, so these named arguments no longer match and the call fails to compile. The cleanest fix is to rename the arguments at this call site to match, keep named arguments rather than switch to positional ones, and leave every lambda body as it is. onStart still hides imageView on the UI thread. onError still falls back to the static preview and shows toast_parallax_error. onLoad stays empty.

I still need to check whether onStart fires at the same moment onRendered did, after the first frame, or earlier. If earlier, the static image could vanish before anything is drawn. I also need to find any other places that construct ParallaxEngine, such as a live wallpaper service, so they can be renamed too. A test should check that the image hides only after rendering begins and that the error path restores the static preview.